The course flow test opens the lesson video in the Videoplayer screen, but it only checks that the intent carries the right local file path. It never confirms that playback actually starts. A regression where the video loads but sits paused would pass unnoticed, and the test should catch that.

In the course flow test, the video item is downloaded and opened. The test asserts that the "video_url" extra points to spotting_hazards.mp4 in the download directory, and then it launches Videoplayer through open(). After that it moves straight on to the audio item. So the test proves the activity starts, but it says nothing about whether the player was told to play. For a learner, playback starting on its own is the behaviour that counts.

The activity probably keeps its ExoPlayer in a private field named "player". I will reach it by reflection, cast it to SimpleExoPlayer, and assert getPlayWhenReady(). That checks the player's intent to play without depending on real decoding, which probably would not run under Robolectric anyway. The other option is to add a test-only getter to Videoplayer, but that changes production code just for a test. If the field is renamed, this test fails loudly, which is acceptable. Nothing else has to change.